The view binding for BtShareTagPopWindow looks up its share, copy-link, more and browser-open views by bare integer literals such as 2131363228 rather than by resource names. Nobody reading the code can tell which view each number is meant to be. The binding also silently depends on the generated resource ids never changing. When resources are added or reordered, the numbers can drift and the lookups can hit the wrong view or throw. The binding should refer to the layout's ids by name, so it stays correct across resource changes and can be read at a glance.

Right now the BtShareTagPopWindow_ViewBinding constructor passes hardcoded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. 2131363228, 2131363234 and 2131363235 bind shareFriends, shareWechat and shareWeibo. 2131362173 is copyLink, 2131362840 is more, and 2131362055 is the browser-open view, which gets a click handler but no field. These literals are snapshots of what aapt assigned at some point. Adding or removing a resource can renumber them, and then the binding points at nothing or at the wrong view. findRequiredView would then throw at bind time, or the listener would end up on the wrong widget. The quoted descriptions in each call name only the field or method, so the number itself is the only clue to which layout id is meant.

The fix is to use the symbolic R.id constants and import com.talrovex.video.R. The mapping follows the field names: share_friends, share_wechat, share_weibo, copy_link, more and browser_open. That R.id.browser_open and the others actually exist in the layout still needs a check against the resource files. If any of them doesn't exist, the build breaks. That is the point, because a missing id is caught at compile time instead of at runtime. I could leave the numbers in place and add comments naming the ids. That fixes readability but not the drift, so I'm not doing it.

copyLink and more are both found and cast, so each needs the same constant in two places. Mismatching them would make a castView error message name the wrong id. The sibling bindings share the same numbers for the same concepts. BtShareSpecialTagPopWindow, BtShareSectionAudioPopupWindow and BtShareFreeAudioPopupWindow all use 2131363228 for share friends and 2131362173 for copy link, and they need the identical conversion. BtShareFreeAudioPopupWindow also has share_qq, and BtShareSpecialTagPopWindow has share_picture. The other _ViewBinding classes in the project probably carry literals too and are worth sweeping in the same pass.

Behaviour should not change. The debounced listeners still call copyLink(), more() and browserOpen(), and unbind() is untouched. A test should inflate the popup's layout, bind it, and assert that each field is the view with the matching R.id. It should also check that a click on the copy_link, more and browser_open views reaches the corresponding method.